Two update-check paths can leave things hanging. If the exit diversion switch is on but the intercept dialog can't be shown, the check does nothing: no update prompt and no callback. Callers waiting for a result never get one. Separately, the interval-based trigger can keep missing, because it fires only when the counter exactly equals a freshly drawn number. It should fire no later than the configured maximum.

In the version-check flow, when getDiversionConfig().getExitsCfg() is 1, the update branch runs only from the intercept dialog's button callback. When isCanFind is false, the if has no else. The user sees nothing and callback never gets onNoUpdate or onComplete, which probably leaves the caller's flow unfinished. I want that case to act as if there were no diversion. If getIsUpdate() is 1, call updateVersion(activity, callback, isCanFind, versionBean) right away. Otherwise call onNoUpdate then onComplete, guarding against a null callback. I'd rather reuse updateVersion than copy the non-diversion else-branch, and that branch still needs a check to confirm it behaves the same way.

The interval check draws targetNum anew on each call, in [min, max) when max > min. It returns true only when targetNum == mistakeTask. Since the draw changes every time, the counter can pass max and keep missing. I'll also fire when mistakeTask >= getMaxIntervalNum() and reset it to 0 as before. When max <= min, targetNum is min, so a counter at or past max may now fire where before only the exact min did. The comments should describe both new behaviours. Tests should check that the isCanFind=false case ends in updateVersion or in both callbacks. They should also check that the counter always fires once it reaches max.